The EJB wrapper classes such as Authorizer still cast every home lookup and every home.create() call to the interface type that is already named in the call or declared on the home. These casts add noise and trigger redundant-cast warnings. Worse, a mismatch between the class passed to the lookup and the declared return type only shows up as a runtime failure. I want these wrappers to rely on the typed lookups and typed create methods directly, so the compiler checks the types. The lookup names, null checks and behaviour must stay exactly as they are.

Today Authorizer gets its homes in three families of methods. The getRemoteHome and getLocalHome overloads call NamingUtilities.lookupEJB or NamingUtilities.lookup with a fixed name ("remote/Authorizer" or "local/Authorizer") and the matching home class. Each one then casts the result to RemoteAuthorizerHome or LocalAuthorizerHome. The createRemote and createLocal variants call home.create() and cast the result to RemoteAuthorizer or LocalAuthorizer. The three constructors that try the local home first and test result != null do the same cast on result.create(). So do the two inner factory classes whose create() wraps this.localHome.create() or this.remoteHome.create() in a new Authorizer.

Every one of those casts repeats information the call already carries. The lookup methods receive the target Class, so they can probably be typed to return that same type. The home interfaces probably declare create() with the specific bean interface as its return type, so the casts after create() add nothing. A cast here does harm, though. If someone ever passes the wrong class literal, or a home's create() changes its return type, the cast still compiles and the mistake turns into a ClassCastException at runtime. Dropping the casts turns that into a compile error at the call site. That is the real gain, beyond quieting warnings.

I could leave the casts and suppress the warnings, or add a second typed lookup helper next to the existing one. Both keep two ways of doing the same thing. Wrappers like DynamicBeanManager, CategorizationManager and PermissionManager use the identical pattern and are getting the same treatment. So the consistent move is to let the typed signatures carry the type everywhere and simply delete the casts. Nothing else in the bodies moves: names, argument order, null checks and exception messages stay as they are.

The removal only compiles if two things hold. NamingUtilities.lookup and lookupEJB must return the type of their Class argument, and each home's create() must be declared with the concrete bean interface. I need to confirm both in the rest of the project. For the remote homes, it still needs a look whether the typed lookup narrows the object the way remote lookups normally require, rather than relying on a bare cast. If it only casts, remote behaviour could differ from the old explicit cast path. Null results behave the same either way: a cast of null yields null, and the constructors already branch on result != null before calling create().

Besides Authorizer and the sibling wrappers above, I should check other callers of NamingUtilities that assign the result to a broader type or to Object. With a generic return, such call sites might now infer a different type. Any caller that passed a class unrelated to its assigned type will now fail to compile. That is the point, but each such caller has to be fixed rather than re-cast.

A test should pin down a few things. getLocalHome and getRemoteHome, in their no-argument, context-key and Context overloads, should still return an instance of the expected home type for a bound name. createLocal and createRemote should still produce working bean references. The null-argument overloads should still throw NullPointerException before any lookup happens. A test where the local name is unbound should confirm that the constructors still fall back to the remote path when result is null.